The location-type numbers 0 and 1 are written as bare literals across the shop screens. The store-choose screen uses 0, and the photo and shop-change screens use 1. Whether a CruiseLocationEvent reaches the right screen depends on every caller using the same magic number, and nothing shows what 0 or 1 means. The wanted outcome is for these types to have clear names that every requester and subscriber shares, with no change in behaviour.

Today the shop-choose activity calls requestLocation with 0 in two places: the refresh click handler and its setup path. Its onEventMainThread acts only on events whose getType() equals 0. Other screens request with 1 and filter on 1. The routing works, but only because the bare numbers agree by convention, and a comment has to explain what 0 means. Rather than add a local constant in each screen, which would still let the values drift apart, I want CruiseLocationManager itself to own TYPE_CHECK_IN and TYPE_CHECK_OUT. Then every caller and subscriber refers to one definition.

On this screen, both requestLocation calls and the event check move to TYPE_CHECK_IN. The comment next to the check changes to match. The values have to stay numerically 0 and 1 so that nothing changes in behaviour. The photo activity, the shop-change activity and its fragment switch to TYPE_CHECK_OUT at the same time. The fragment keeps its extra checkType == 0 condition. A test should pin down that an event of type TYPE_CHECK_IN is still handled here and that a TYPE_CHECK_OUT event is ignored.